The "migrate from another app" banner on the notebook screen does not behave reliably. When the migration status check for Evernote, OneNote or Google Keep succeeds, the banner should appear. When the check fails, the banner's shown state should be cleared so it can be offered again later. Today the callbacks the banner waits for do not match how each status call reports back, so the banner can silently never show. Separately, creating a noteboard has to keep working now that board creation reports typed results.

In showMigrateFromEvernoteBanner, the callback passed to config.getStatus overrides onSuccess(JSONObject?) to show the banner and onError(JSONObject?) to reset the shown flag. The three sources do not report through those methods, though. Evernote signals completion through onEvernoteMigrationStatusFetched. OneNote uses onSuccess(Any?). Keep uses onImportGoogleKeepStatus with a MigrationStatusResponse that is null when the call failed. Failures arrive through onFailure(code). With the current overrides, the banner probably never shows and the flag is never reset.

Since APIUtilCallbackImpl is shared, I'll override each of those entry points in the one anonymous callback rather than build a separate callback per config. Evernote and OneNote success paths call showBanner. For Keep, a non-null response shows the banner and a null response calls setBannerShown(false), because for Keep a null response is the failure signal. onFailure also calls setBannerShown(false). A short comment will record which source uses which callback, so nobody later "simplifies" it back to a single onSuccess. The MigrationStatusResponse import is needed for the Keep override. Tests should pin down one thing per path: each source's success path shows the banner, a null Keep response does not show it, and onFailure clears the flag.

In createNoteboard, the success and error lambdas currently take two parameters. ZSyncUseCase.createNoteBoard now takes single-argument callbacks typed as SuccessResponse<NoteBoardModel> and ErrorResponse. So I'll switch to single-parameter lambdas that still hide the progress dialog in both cases. I need to confirm that zSyncVM.createNoteBoard forwards one argument to each callback. A test should check that the dialog is dismissed on both outcomes.